In the automatic "transfer sesama" screen, the confirmation dialog for a scheduled transfer and the "save as favorite" prompt are built with references like androidx.appcompat.app.b_2.a_2 and single-letter methods (a, b). These do not match the public AppCompat dialog API, so the activity probably does not build or behave as intended. Both dialogs should use the standard AppCompat AlertDialog builder. Their current behaviour must stay the same: the same message text, the same button labels and actions, and the same cancelable setting. The sibling transfer and purchase screens have the same problem and need the same fix.

Two places in ATransferSesamaAuto build dialogs. One is the scheduled-transaction branch. It hides the keyboard, then shows the hint_periodetext_ok string followed by detEndDate, with a "Proses" button that calls the transaction API using two buildTransferBundle results. The other is the favorite branch. Its message is "Simpan data transaksi ini sebagai data favorit?", with a "Simpan" button that saves and a "Pilih favorit" button that opens AppDialogs.showFavTransDialog. Both go through a type named androidx.appcompat.app.b_2.a_2 and methods called a and b. The meaning of those names is unclear. They are not the names AppCompat exposes, so this code probably cannot compile against the real library.

The fix is to use androidx.appcompat.app.AlertDialog.Builder and AlertDialog with their public methods. The overloaded single-letter calls need careful mapping, because the same name a stands for several different things. a(true) sets cancelable. a with one String sets the message. a with a String and a listener adds the negative button. b with a String and a listener adds the positive button. The final a() creates the dialog. So "Proses" and "Simpan" become positive buttons, and "Pilih favorit" becomes the negative button. Cancelable stays true in both dialogs, which matches the existing a(true) calls. I keep the fully qualified androidx.appcompat.app names rather than adding an import. The file may already import another AlertDialog, possibly the framework one, and the fully qualified form rules out a clash. That import still needs a look.

The button click bodies stay untouched: dialog.cancel() and then the same calls as before. In particular, the "Proses" handler still builds its bundles when the user clicks, so they reflect the current input. The dialog is still created and shown right after it is built.

The same pattern appears in ATransferAntarBankAuto, PurchaseCellularInternet, UserAccountActivity and OutterChangePINActivity. They need the same mapping. UserAccountActivity also extends androidx.appcompat.app.c_2, which should become AppCompatActivity. Other files that use these odd names probably exist and still need a search.

A test should check three things for the scheduled dialog: it shows the period hint followed by the date, it has "Proses" as its positive button, and pressing it triggers the transfer call. For the favorite dialog, "Simpan" should be the positive button and "Pilih favorit" the negative one, with the negative button opening the favorites list. Both dialogs should close when the user taps outside them. A build of the module is itself the first check.